Every class that implements CallbackListener has to write out every callback in the interface, even when it only cares about a few of them. There are dozens: connection, audio and video frames, room info, mic queue, whiteboard strokes, quizzes and PK, groups, device events, and more. As a result, listeners are long lists of empty methods, and adding a new callback to the interface breaks every existing implementer. I want implementers to be able to override only the callbacks they need and leave everything else as a no-op, without changing any callback's name, parameters or meaning.

CallbackListener is a plain interface with one constant, ALL_USER = 0, and a long run of abstract void callbacks. They range from onConnected and onAudioData(short[], int, boolean), through room, mic, resource, stroke, question and group events, to onDeviceEvent(int, boolean, boolean) at the end. Since each method is abstract, any concrete listener has to implement all of them. A listener that only renders video or only watches chat still carries stubs for everything else.

The cause is structural. The interface is the only contract, and nothing supplies a neutral implementation. That also makes the interface brittle: adding a callback forces an edit in every implementer. For an event sink whose events are mostly optional, a "do nothing unless overridden" default is the natural behaviour, because every callback returns void and there is nothing to compute.

The obvious alternative is an abstract adapter class with empty bodies. I prefer Java 8 default methods on the interface itself. An adapter class would use up the single superclass slot of anything that wants to listen, and existing implementers would have to switch from implements to extends to benefit. Default methods keep the type an interface, so any current implementer keeps compiling unchanged. Its existing overrides still win, and new implementers can just omit what they don't need. This assumes the module already targets Java 8 or later with desugaring for default methods. I need to confirm that in the build configuration before relying on it.

Every method gets an empty default body, with the same signature, parameter types and annotations as before. The @NonNull markers on onRoomInfo, onRoomEvent and onGeneralMsgPkt stay, and so do the Javadoc notes. Those notes cover the 16-bit samples, the positions-only onMicCanceled, the raw byte payloads of onMicApplyPause and onRespondents, and the long uid on onRtmpTeacherQuit and onEraseStroke. ALL_USER is untouched. onDeviceEvent is indented with a tab rather than spaces, and I'll keep its indentation as it is rather than reformat.

There are edge cases. A class that implements both CallbackListener and another interface with a same-signature default method would now hit a conflict and need an explicit override, so implementers that combine interfaces need checking. Behaviour also changes in one way. A listener that forgets to handle an event no longer gets a compile error; it silently drops the event. That trade-off is the point of the change, but callbacks like onError or onConnected are probably ones callers should still consciously override. That is a review concern for implementers, not something to enforce here. Existing implementers could later delete their empty stubs, but nothing else has to change for this to compile.

A test should pin down three things. First, an anonymous or minimal class implementing CallbackListener with no overrides compiles and instantiates. Second, invoking representative callbacks on it, including ones taking arrays, nulls for non-annotated objects, and long uids, returns without throwing. Third, a class that overrides one method, say onUserEntered, has that override invoked through the interface reference while the other methods stay no-ops.